Question answers whose HTML contains a literal percent sign are shown wrongly or cut off. An answer saying "Это 100% прожиточного минимума." does not come out as written. Answer text should appear exactly as authored, including '%' and '#' characters, while the existing phone-number linking keeps working. Users read these answers for benefit details, so garbled figures are misleading.

Right now the shared helper WebView.loadDescription passes the description to loadData with "text/html; charset=UTF-8". loadData treats its content like a data URL, so a '%' is taken as the start of a percent escape and a '#' as a fragment marker. "100% прожиточного" gets mangled, and anything after a '#' is probably dropped. I could percent-encode or base64-encode the string before calling loadData. But loadDataWithBaseURL with a null base URL takes the string as is, which is simpler and avoids a second encoding step. It keeps the same null-to-empty fallback and the transparent background. I'll leave a comment on why loadData is avoided so nobody switches it back.

The tests in ProfileJobsTest read the loaded HTML through the Robolectric shadow's lastLoadData. After the switch they have to read lastLoadDataWithBaseURL instead, or they'll see nothing. I'll update the answer-prefix check and the phone-link test the same way. In the phone-link test I'll extend the injected answer text with a sentence containing "100%". Then I'll assert that the HTML handed to the WebView still contains that exact sentence, next to the existing check that each phone number copy becomes a single tel link. Other callers of loadDescription probably get the same fix, but their tests may still read lastLoadData and need a look.